Server-driven feature flags are looked up through the general preferences service, even though they are a separate concern. Notification code and other flag checks need a dedicated place to query feature flags. Their behaviour stays the same, and preferences and feature toggles can evolve independently.

NotificationHelper reads the "unique_notifications" flag from ServiceLocator.getPreferences().isFeatureEnabled in two places. In postNotification it decides whether each id shows separately or everything is cancelled and id 0 is reused. The cancel path mirrors that: with the flag off it calls cancelAll2, otherwise it cancels the single id. The problem is not in this logic. It is that feature flags are mixed into the preferences accessor. I want every isFeatureEnabled caller to go through ServiceLocator.getFeatureStore() instead. This covers game sorting in WFGame, the account-merge prompts, the mission toast, ad interleave and the notification loops in DefaultGameCenter, which also switch to getNotificationService().

Only the accessor changes here. The flag names and the branch logic stay exactly as they are. ServiceLocator probably needs getFeatureStore wired to whatever currently backs preferences, and the remaining callers still need a look. Tests such as ServerFeaturesTest should confirm that a server-enabled flag reads true through the feature store.